The application-wide state class `GlobalClass` still holds an `ero` field and an `scno` field, each with a setter. Neither value appears to be read anywhere, so it is dead state that clutters an already very large class. The class should stop carrying these two values, and the app should behave exactly as it does now.

In `GlobalClass`, `ero` and `scno` are private strings initialised to an empty string. Each is exposed only through `setEro` and `setScno`, and I find no getter for either among the accessors here. So whatever a caller writes into them probably never comes back out. They are write-only bookkeeping that adds noise to the class. The neighbouring setter `setRupayTransactionTable1` uses an odd chained assignment into `rupayCategories`, but that is unrelated and I am leaving it as is.

Because no other file changes with this, I first have to search the project for any call to `setEro` or `setScno`. Removing the setters would break compilation if something still calls them. Reflection or serialization that reads these fields by name also still needs a look. I am deleting the fields and setters outright rather than marking them deprecated, because they carry no observable behaviour. A clean build is the real check. Existing flows that might once have set these values should then run unchanged.